The user module calls Android and Volley APIs with bare numeric literals: a raw 0 for the shared-preferences mode, 0 and 1 for HTTP methods, color ints like -16777216, and request codes 0 and 1. These are hard to read and easy to get wrong. Replace them with named framework constants so intent is clear and behavior is unchanged.

In UpdatePasswordActivity, updatePassword() and onCreate() both open the "user" preferences with getSharedPreferences("user", 0). The 0 is the private mode, but a reader cannot tell that without looking it up. Context.MODE_PRIVATE has the value 0, so passing MODE_PRIVATE gives the same file access and reads clearly. The activity extends BaseActivity, which is probably a Context subclass, so the constant is reachable unqualified and needs no import.

The same cleanup runs through the neighboring user classes. The HTTP method literals become Request.Method.GET and Request.Method.POST, the colors -16777216 and -1 become Color.BLACK and Color.WHITE, and the photo-picker request codes 0 and 1 become constants on ModifyMyMsgActivity. Those two constants must equal 0 and 1, or whatever that activity's onActivityResult compares against, or results will be routed wrong. This is a pure rename of values, so no behavior should change. A test only needs to confirm that both updatePassword() and onCreate() still open the same "user" preferences as before.